The stream-change listener contract has been reworked: stream names are now always non-null, valid-stream status is queried through a method, and listeners must handle a user's stream type changing. The valid stream manager no longer compiles against the updated interfaces and needs to catch up.

ValidStreamManagerImpl implements both IValidStreamManager and IStreamChangeListener. Right now it exposes hasValidStreams as a read-only property backed by the private valid flag. Its onStreamAdded and onStreamRemoved take a nullable streamName. Because the interfaces are changing alongside this class, those overrides no longer match. The listener now passes a non-null streamName and declares a callback for a stream-type change, keyed by roomId and userId. The manager interface probably now declares hasValidStreams as a function. I'll turn the property into a function that returns the same valid flag, so callers get the same value. I'll drop the nullability on streamName. I'll also add an empty onStreamTypeChanged, since every other callback in this class is a no-op stub for now.

Callers that read hasValidStreams as a property still need a look and will probably need call syntax. Any code that passed a null stream name to these listeners has to be updated too. There's no behaviour to test yet beyond compilation. A simple check would be that hasValidStreams() returns true on a fresh instance.